When Android kills the app process and later restores the news screen, the fragment comes back without its module and crashes or shows nothing. Restoring the news screen after process death should show the news normally, as it does when the screen is opened from the dashboard.

FragmentNews keeps its ModuleNews in a field, `moduleNews`, and that field is probably set only in getInstance. After process death the system rebuilds the fragment through the no-argument constructor, so getInstance never runs and `moduleNews` stays null. onAttach then sets the action bar title, and later code that uses the module probably fails. The fix is to look the module up in onAttach when the field is null. It walks `app.getAllModules()` and takes the ModuleNews instance. I am not changing how getInstance works or saving module state in the bundle, because the modules already live in the app and can be found there. This needs `app` to be usable before `super.onAttach`, and that still needs a check. FragmentMaps and FragmentMensa get the same treatment.

If no ModuleNews is registered, the field stays null, just as it does now. A test like the Mensa one should save the activity state, clear the static `moduleNews`, and rebuild ActivityMain from the bundle. It should then check that the news list shows again.